The unpaid-order card on the order list cannot be built the way the other order-list cards are. The conversion from a take-out order to the unpaid card expects to chain builder calls such as setOrderType(...).setName(...).build(). The unpaid card's builder has only plain mutable fields, so that Kotlin code does not resolve. The card model also isn't recognised as an order-list UI item. Both need fixing so that unpaid orders render alongside the other cards. Existing Java callers must keep working.

OrderListUnPaiedCardModel is a Parcelable data class with a private constructor and a nested Builder. The Builder holds public nullable vars: orderType, logo, photo, name, payTime, goodsInfo, buttonsModule, orderTime, deliveryCode, extraLabelList, goodsTotal, price, unit and isShowRestaurantArrow. Java sees those vars as void setters. Kotlin only sees them as properties, so a chain like Builder().setOrderType(orderType).setName(...) has no setOrderType to call. That chain is what convertToUnPaidCardModel in the order-list extensions writes, now against the renamed OrderListUnPaiedCardModel. The model also implements only Parcelable, not OrderListUIData. The list probably needs OrderListUIData to hold the card next to its siblings, which I should confirm against the other card models.

I'll give the Builder one chained method per field. Each method assigns the field and returns the builder via apply, matching what the comment says the other card builders offer. Removing the vars or turning them into private fields would break Java code that sets them directly. I also want to avoid a name clash with the property setters the vars already produce, since the new methods share those names. So I'll mark each new method @JvmSynthetic, keeping it Kotlin-only while Java goes on using the generated setters. The boolean needs care: the property is isShowRestaurantArrow, so its generated setter is setShowRestaurantArrow, and the chained method takes that same name. Adding OrderListUIData to the supertypes is the other half of the change.

I still need to check whether OrderListUIData declares members the class must implement, and whether any remaining reference to the old model name OrderListUnPaidCardModel exists. A test should build the card through the chained calls and assert that every field reaches the built model, the arrow flag included. It should also check that the model is accepted as an OrderListUIData and that a Java caller using the plain setters still compiles.